The TopUpResponse JSON adapter declares its cached defaults-constructor local as nullable, though it never is. Then it force-unwraps it with `!!` before `newInstance`. That is noise and hides the real nullability. The local should be typed non-null so no assertion is needed, with parsing behaviour unchanged.

In the defaults branch, `localConstructor` is declared as `Constructor<TopUpResponse>?`. It is assigned from `constructorRef` or, when that is null, from `getDeclaredConstructor(...)`, with `.also { constructorRef = it }` storing the result. `getDeclaredConstructor` returns a platform type and throws rather than returning null when nothing matches. So the elvis expression yields a usable constructor, and the nullable type only forces a `!!` at the `newInstance` call. If I declare it as `Constructor<TopUpResponse>`, the compiler accepts the elvis result, and the assertion goes away. I keep the caching logic and the comment about racing threads as they are.

The CustomRequestPaymentResponse adapter has the same pattern and gets the same treatment. The other renames in the codebase are separate tidy-ups. Nothing else depends on this local. A test should still deserialize a TopUpResponse with omitted defaulted fields twice, so both the first lookup and the cached constructor path run.